Everywhere the app reads or updates the logged-in user, it goes through an application accessor named `getUser_2()`. The name is unclear and does not say that it returns the current user's session information. That makes the login checks, data syncing, password changes and web-page bridge harder to read and maintain. The accessor should have a name that plainly describes what it returns, and every caller across the app should use it. Login, logout, restore-on-restart and sync behaviour must stay exactly as they are.

Today `MainActivity` calls `BaseApp.getApp().getUser_2().getUserData()` in several places. The `menu_2` and `menu_3` tab handlers use it to send a user with no data to `LoginActivity` and finish. Startup code uses it to decide whether to reload the user from `SPManage` and pass the result to `setUserData`. The same accessor runs through `BaseFunction.syncData`, `ZoneFragment`, `LoginActivity`, `AuditFragment`, `LoadFragment` and `BaseWebviewInterface`. The object it returns holds user data, the password, the phone number, the ID and the token. `getUser_2` conveys none of that, so I am renaming the accessor to `getUserInfo()`.

I considered keeping `getUser_2` as a deprecated alias beside the new name. I am doing a clean rename of every call site instead. An alias would leave two names for one object, and since every caller lives in this app, nothing outside the app relies on the old name. The rename has to cover the declaration in `BaseApp` and the callers in files other than this one. Any caller that still uses the old name will fail to compile, so the build itself tells me whether the sweep is complete.

One edge case is `BaseWebviewInterface`, which already has its own `getUserInfo()` method that returns a string to the page. Its body will now call `BaseApp.getApp().getUserInfo()`. Because the receivers differ, this is not recursion, but it is worth reading carefully. Nothing about the behaviour should move. Checks should still compare against `null` in the same spots, and `setUserData(null)` on logout should still clear the user. To verify, I want a clean build, then a pass through login, tab switching while logged out, and a restart that restores the user from `SPManage`. The last check is that `syncData` does nothing, and calls no callback, when no user data is loaded.